When several cache loads with different keys are queued while one is still running, only the last one ever finishes. Every new call to load on the cache manager silently throws away all queued work on the shared cache thread, even work queued by other managers. Those dropped loads never report done or failure, so callers wait forever and playback segments never get cached. Each queued load should run and report its outcome. A new load should only replace an earlier pending load for the same key.

Right now LocalCacheManager.load calls handler.removeCallbacksAndMessages(null) before it checks the processor. That wipes every pending message and runnable on the shared handler thread, including tasks from other managers and tasks with unrelated keys. Take a case where the processor is busy with one source and three more loads arrive for seg_a, seg_b and seg_c. Each arrival deletes the ones queued before it. The deleted sources never get onDone or onFail, so anything counting their completion hangs.

The existing comment in load was meant to cover replacing a stale request, and that is really a per-key concern. The manager already has cancelTask(key), and the pending-task bookkeeping it works with is probably keyed the same way. So I call cancelTask(key) there instead of clearing the whole handler. A running task is still untouched. Keeping the call ahead of the processor null check keeps the old ordering, so a duplicate-key pending task is dropped even when no new task gets queued. I still need to confirm that cancelTask removes both the handler callback and the pendingTasks entry for that key, and that it does nothing when the key is absent. Also, init must still run first, because handler and pendingTasks are null before that.

The test initialises the manager and installs a processor that blocks on a latch. It queues three sources with distinct file keys, releases the latch, and expects all three onDone or onFail callbacks within ten seconds. Under the current code at least one of the earlier two is discarded, the latch never reaches zero and the await times out. With per-key cancelling, all three complete.